The widget test puts a tiny blank PNG in the music folder as album art. Album art handling is being reworked, and the new artwork tests build their images to be over 10 KiB, so a blank image may no longer count as real art. The widget test needs folder art that will still be picked up. It should also check that the widget shows that exact image, not just some bitmap.

Right now `playWithWidget` writes a 64×64 `TYPE_INT_RGB` image that is all black. As a PNG it shrinks to very little. The album-art check only asserts that the widget's `widget_album_art` drawable is a `BitmapDrawable`. The artwork work elsewhere sizes its test images as "over 10 KiB", so small folder images are probably ignored now. If so, this fixture would stop producing art. The weak assertion also can't tell the folder image apart from some other bitmap the widget might show. A non-bitmap placeholder such as a letter avatar would fail it, but any other bitmap would not.

I'll make the folder art 100×100 and fill each of the 10000 pixels with `i * 7919`. Those colours vary enough that PNG compression can't collapse them, which keeps the file above the 10 KiB mark. I'll also update the doc comment to state that minimum. The assertion will cast the drawable to `BitmapDrawable` and require a bitmap width of exactly 100. That ties what the widget shows to this particular file rather than to any bitmap. If a non-bitmap placeholder ever appears, the cast fails with a `ClassCastException` instead of a tidy assertion message, which is acceptable for a test. The text checks and the next-track flow stay the same.